The call log adapter, along with several sibling cursor adapters, extends a support-library base class through an unclear single-letter name and overrides callbacks named `a`. These do not match the published support `CursorAdapter`, so the adapters neither compile nor bind against it. Every list that loads rows from a cursor should build against the standard support library and keep showing and refreshing its rows.

Right now `CallLogAdapter` extends `android.support.v4.widget.e` and calls `super(activity, false)`. It overrides two methods both named `a`: one inflates the row and stores a `CallLogViewHolder` as the tag, and the other reads that holder back and binds the cursor row. The published support `CursorAdapter` declares `newView` and `bindView` as abstract. Against it, these `a` overloads are never called and the class stays abstract. I'll extend `android.support.v4.widget.CursorAdapter` by name and rename the overrides to `newView` and `bindView`.

For the constructor I'll use `(Context, Cursor, boolean)` with a null cursor, since the loader delivers the cursor later. The two-argument `(Context, Cursor)` form would turn on auto-requery, which these adapters set to false. Keeping the explicit flag keeps that behaviour. The contacts and favorites adapters pass true, so they keep requerying.

The same fix has to reach `CallLogAdapterBase`, `CallLogListAdapter`, `GroupMembersAdapter`, `ContactsAdapter`, `FavoriteAdapter` and `ImsHistoryAdapter`. Callers that used `b(cursor)` become `swapCursor`, which fits loaders because it does not close the old cursor. Other callers of the old names probably exist and still need a look. A test should feed a small cursor and check that `getView` inflates a row with a holder tag and binds the number. It should also check that `swapCursor(null)` leaves the count at zero.